Several files refer to ordinary library types through misleading import aliases. MutableIntState is imported as ParcelableSnapshotMutableIntState, okhttp's TlsVersion as TlsProtocolVersion, MutableState as MutableStateHolder or ParcelableSnapshotMutableState, and moshi's Util as TypeResolver, even though the same file already imports Util under its real name. The aliases suggest types that do not exist. Readers have to chase imports to see what a signature really takes or returns. Public signatures such as tlsVersionForJavaName and createParcelableIntState should name the real library types directly, and behaviour should stay exactly the same.

This utility companion uses import aliases that rename library types. `createParcelableIntState` claims to return a `ParcelableSnapshotMutableIntState`. That is only an alias for `androidx.compose.runtime.MutableIntState`, and the body just calls `mutableIntStateOf(value)`. `tlsVersionForJavaName` returns `TlsProtocolVersion`, which is `okhttp3.TlsVersion` under another name. The collection-type resolution calls `TypeResolver.getGenericSupertype` and `TypeResolver.resolve`, but `TypeResolver` is the moshi `Util` that the file also imports plainly. The type behind each alias never changes, so none of these aliases does anything. They only make the API read as if it used custom types.

The fix is to drop each alias and use the real name. In this file that means importing `MutableIntState` and `TlsVersion` directly and calling `Util` for both reflection helpers. In `tlsVersionForJavaName` every branch keeps its mapping: "TLSv1.3", "TLSv1.2", "TLSv1.1", "TLSv1" and "SSLv3" map to the matching constants, and any other string, including a different case, still throws `IllegalArgumentException` with the same message. I could introduce typealiases in one shared place instead. That would keep the misleading names alive, though, and the goal is for signatures to say what they are. Aliases only exist at compile time, so binary signatures and callers that pass the real types are unaffected.

The same aliases appear across many classes in the package, including `TransactionStatusAnimator`, `AddToCartCoroutine`, `CalculateTripPricesLambda3`, `TabSelectionUpdater`, the restart block `z16`, and the scroll and page observers. Each one needs its constructor or parameter types rewritten and its imports fixed. Where `MutableStateHolder` aliased `MutableState`, the parameter becomes `MutableState<T>`. Some of those files then need a plain `androidx.compose.runtime.MutableState` import or they will not compile, and I still need to check each one for that. A few files use `MutableStateHolder` without type arguments, such as `PageDirectionLambda` and `stateCollectionEffect`. That name probably resolves to a separate class inside the package rather than the alias, so I should look before touching it. The unused `MutableFloatState` alias imports can go as well.

This is a pure rename, so a compile of the whole module is the main check. A small test on `tlsVersionForJavaName` should still pin the five accepted names to their constants and confirm that something like "tlsv1.2" throws. A test on `createParcelableIntState` should confirm the returned state holds the initial value and accepts writes.